The method in InputMaps that picks a key layout by mode calls GameCanvas.setKeyMap with three locals whose names say nothing true about their use. "options" holds bit masks such as 150190 or 18464, "level" is only ever 0 or 2, and "replace" is true only for layout 0. Anyone reading the switch has to guess what each value controls, and the comment on case 0 repeats the vague name. The code should say plainly what each argument means, so the layouts can be read and tuned without tracing into setKeyMap. Behaviour must not change.

Today the switch on mode fills in keys, actions and three more values for layouts 0, 1, 4, 6, 8, 9 and 10. Modes 2, 3, 5, 7 and anything unknown return early, so the current key map stays active. The last three values go straight into GameCanvas.setKeyMap. Their names are the problem. "options" is really a set of key bits: 150190 for the main layout, 149678 for the secondary, 2048 for dialogs, 18464 for confirm and extended, and 0 for cursor and select. "level" is only 2 or 0, which fits a repeat mode better than any kind of level. "replace" is true only in case 0, and from how setKeyMap uses it, it probably turns on double-tap detection for the main layout.

I will rename the locals to keyMasks, repeatMode and detectDoubleTap. That matches how this round of clean-up is naming things elsewhere, as in SpriteView, Platform, Follower and TaskScreen. I will also fix the case 0 comment so it names the flag it describes. The other choice would be named constants for each layout's numbers, but that adds new identifiers and changes the shape of the switch. Clearer names get most of the gain with no risk. I still need to check that setKeyMap's own parameters use the same meanings, so both sides read alike.

Every literal, every early return and the order of arguments to setKeyMap stay exactly as they are. That makes this a pure rename. Because Java local names do not reach the bytecode's behaviour, nothing else should need to change. A check only needs to confirm that each mode still passes the same keys, actions, mask, repeat value and flag, and that modes 2, 3, 5 and 7 leave the current map untouched.